The script tests have two separate cases for player-domain variables: one reads var 300, whose value comes from the packet processed in setup, and one writes var 301. The write case only works because it first forces var 301's definition handler to INT through the shared loader, which is global state that can leak into other tests. Var 301 also never gets a value from the packet. I want a single test that reads var 300, writes it from the int stack and reads it back, so both directions run against the same packet-backed variable without touching shared definitions.

Today the read test builds a one-op script: a TYPED_OBJECT op on domain 5, var 300. It expects a single stack entry of 77, which comes from the actionValues delivered by the packet processed through PersistentLruCache.processPacket. The write test is separate. It sets Loaders.source.getDefinition(301, 0).handler to HandlerType.INT, pushes the constants 9 and 4, pops 4 into var 301 with TYPED_OBJECT_PARAM, then reads it back. It expects the stack to be [9, 4].

The trouble is the write test. Mutating a loader definition is a side effect on shared state that is never undone, and var 301 has no packet-supplied value. So the test shows only that a write is visible afterward, not that it replaces a value that was actually there. Var 300 already has a real value and is probably already set up with a usable handler, because reading it works without any override. So I'll fold the write into the read test and drop the handler assignment entirely.

The merged script runs four ops in order: TYPED_OBJECT, CONSTANT, TYPED_OBJECT_PARAM, TYPED_OBJECT. The CONSTANT op writes a zero byte and then the int 4. The variable ops write domain byte 5, short 300 and a trailing zero byte, the same layout both old tests use. I'll pass 5 as the script's second argument to match the earlier four-op script. The reason the old write test needed the handler override isn't fully clear, so I should check that var 300's definition really accepts the TYPED_OBJECT_PARAM write. If it doesn't, the test will fail rather than pass silently.

The assertions should pin down the ordering. After the first read the stack holds 77. The pushed 4 is then consumed by the write, and the second read pushes 4. So the size is 2 (through the intStackSize * 2086400589 scaling the tests already use), intStack[0] is 77 and intStack[1] is 4. That shows the read saw the packet value before the write, and the write overwrote it.